In the notification settings list, tapping the search icon at the right end of the search field does not reliably start a search. It only works when the field sits near the screen's left edge. Taps on the icon should be recognized wherever the field is placed or however the layout is offset.

Right now the touch listener on search_text compares event.getRawX(), which is a screen coordinate, against search_text.getRight() minus the width of the right compound drawable. getRight() is relative to the parent. So the check only lines up when the parent's left edge is at the screen's left edge. With any margin or padding, or if the field is nested inside an offset container, the hit zone shifts, and real icon taps get missed. The existing comment already points this out.

The cleanest fix is to keep both values in the view's own frame. I'll compare event.getX() with search_text.getWidth() minus the drawable's bounds width. Translating getRawX() by the view's on-screen location would also work, but it's more code for the same result. Index 2 of getCompoundDrawables() still returns null when there is no right drawable, so that caveat stays in the comment. A test should place the field with a left offset and check that a tap inside the rightmost icon-width band triggers the search, and that a tap just left of that band does not.